When a user shares a score from the quiz screen, the message text contains raw HTML font markup around the number instead of just the number, because the score strings are stored as styled markup for on-screen display. The shared message should read as plain text with only the score value, for all three share kinds (average, today's score, and session score).

The fields hitsSoFarScore, todayScore and sessionScore hold HTML font markup once a score is computed, which suits the on-screen display, but the share branch concatenates them directly into the message string mm for km values 1, 2 and 3. The recipient therefore sees font tags wrapped around the percentage. I could keep separate plain-text copies of each score, but that means updating two fields everywhere a score is set and risking them drifting apart. It is simpler to pass each field through Html.fromHtml at the point of concatenation, since the resulting Spanned's string form is just the visible text.

Edge case: each field starts as a single space before any score is computed, so a premature share still yields a message without a number; I'll update the field comment to say so and that the share uses the plain text. I should confirm Html is imported. A test should check that each km branch produces a message whose percentage contains no angle-bracket markup.